The games screen of a sport goes wrong in two cases. When its fragment's view is rebuilt, for example after a detach and re-attach, the tabs and the games on each page should come back as before: the same tab titles, and each page showing its own games. When a team is renamed in the sport's table while the games are open, the schedule rows should show the new name at once, without the user reopening the screen. Stale or mixed-up pages make results easy to enter against the wrong game.

The test for this screen already opens a sport's games and checks the tab titles: Table, the groups, then the finals rounds. It checks rows on each page and enters results. What it does not cover is the fragment in the content frame (R.id.flContent) losing its view and getting it back. In that case the pager and its pages are probably rebuilt from state left over from the first view. The tabs could then double or go missing, or a page could show another page's games. The games page also probably reads team names once and does not listen to later changes to the sport's realmTables, so a rename stays invisible.

My fix is to have the page state rebuilt with the view rather than held from before it, and to have the game pages follow changes to the sport's tables. I won't patch this with a manual refresh when the screen is reopened. A detach and re-attach through the fragment manager is the plain way to make the view again, so the test should do exactly that rather than recreate the whole activity.

The test should pin down a few things. After the detach and attach, the Handball tabs read exactly as before. The first row of the Group A page still has team A1. On the Hockey screen, renaming Hockey1 to Lions in a Realm transaction shows "Lions" in the first game row of page 1 after idling. Entering results afterwards has to keep working against the renamed team.